When a user follows someone, the new entry is written into the local friend list, not the list of followed users. After a follow, the followed user therefore shows up among friends and is missing from the follow list. The follow should land in the follow list so each list matches its meaning.

In FollowCallback, a successful follow shows the "delete_friend" message and builds a FriendInfo from the user id, with an empty name and 0L as the number. It then appends that entry to connectManager.getFriendList() and calls refreshFriendList(). A follow is one-directional, though, and connectManager also keeps a notice list, which is probably the list of users being followed. Putting the entry into the friend list mislabels the relationship. I'll change it to add to getNoticeList() and fix the class comment to say "follow list".

I'm keeping the refreshFriendList() call as it is. It probably refreshes every relationship list, but that still needs a look. If it only rebuilds friends from server data, the new notice entry may not show until the notice view reloads. The placeholder name and zero number stay the same. A test should follow a user and then check that the id appears in getNoticeList() and not in getFriendList().